The DailyPageRepository_Factory class in the repository package does not fit into the app's Dagger graph. It implements a `Companion` interface and holds its dependencies as `Companion` providers. Its first `create` overload takes `AudioEntryPoint` arguments and converts them with `ColumnHelper.wrap`. None of these is a Dagger type, so the component cannot use this factory to build DailyPageRepository. The factory should work with Dagger's standard factory and provider contracts. Callers holding ordinary `javax.inject.Provider` instances and callers holding Dagger's own providers should both be able to create it. Its construction behaviour should not change otherwise.

The factory holds six providers, one each for ApiService, ApiHelper, UserSessionManager, CurrentBabyManager, AuthenticationHelper and BabyRepository. Its constructor only stores them. Its `get` calls `newInstance` with each provider's `get()` value, in constructor order. There are two static `create` overloads. One takes `AudioEntryPoint` arguments and passes each one through `ColumnHelper.wrap`. The other takes `Companion` arguments and stores them unwrapped. That shape is right for a Dagger factory. The problem is the types: `inject.Companion`, `helper.ColumnHelper` and `entry.AudioEntryPoint` are not what Dagger expects, and it is unclear what they are meant to be.

The fix is to use Dagger's own types throughout. The class implements `dagger.internal.Factory<DailyPageRepository>`. The fields and constructor parameters become `dagger.internal.Provider`. The wrapping overload accepts `javax.inject.Provider` and converts each argument with `Providers.asDaggerProvider`. The other overload takes `dagger.internal.Provider` and keeps storing its arguments as passed. I write the javax type fully qualified in the wrapping overload's signature because the simple name `Provider` is already taken by the Dagger import.

I keep both overloads rather than collapsing them into one. With only the javax overload, callers that already hold Dagger providers would have them wrapped for no reason. With only the Dagger overload, callers holding plain javax providers could not create the factory at all. Overload resolution is an edge case to check. If `dagger.internal.Provider` extends `javax.inject.Provider`, as I expect, a Dagger provider binds to the more specific overload and skips the wrap. A plain javax provider can only match the wrapping one. Argument order is less of a risk. The comment on the wrapping overload says all six types differ, so a swapped argument fails to compile. I only update that comment so it names `javax.inject.Provider` instead of `AudioEntryPoint`.

`get`, `newInstance` and the field assignments keep their behaviour: they only call `get()` on each provider and pass the results along. The constructor still calls no `get()`, so creating the factory never resolves any dependency early. That matters here because this factory depends on BabyRepository, which has its own factory in the graph.

The same replacement is needed in the neighbouring factories: BabyRepository_Factory, BigDayRepository_Factory and SignedRequestInterceptor_Factory in the interceptor package. There are probably more. Each gets the same import, interface, field, constructor and overload changes. BigDayRepository_Factory's comment still mentions `ColumnHelper.wrap`, which deserves a look when I go through that file. I also still need to search the project for other references to `Companion`, `ColumnHelper` and `AudioEntryPoint` and confirm that none are left.

A test should check four things:
- Creating the factory from plain javax providers produces a working factory whose `get` returns a DailyPageRepository built from each provider's value, in constructor order.
- Creating it from Dagger providers stores those exact instances.
- Constructing the factory calls `get()` on none of the providers.
- Each call to `get` resolves all six providers again, so the factory itself adds no scoping.